When moving media between albums, the cursor used to read the new item's bucket ID is closed only if it returns a first row. An empty result leaks the cursor. This can exhaust resources or trigger leak warnings. Every cursor should be closed whatever the query returns.

In AlbumMoveTask, two places query for the moved item and read MediaStore.MediaColumns.BUCKET_ID into newItem.bucketId. Each one calls cursor.close() inside the block guarded by cursor != null && cursor.moveToFirst(). So a non-null cursor with no rows never gets closed. That can happen when the media store has not yet indexed the new file. The leak can build up over a long batch move, and the system will probably log it as an unclosed cursor.

The smallest fix is to take the close out of the condition and call cursor?.close() right after the if block, in both places. That handles a null cursor and an empty one alike. Kotlin's use {} would also work, but it would restructure the bucket ID read. The safe-call close keeps the existing flow and the later newId and addImage logic as they are. A test should mock a query that returns an empty cursor and check that it is closed and bucketId is left as it was.